When a filter deep link leaves out one of its ids, the filter screen still tries to preselect something for that slot. The deep link handler passes an empty string for a missing id. That empty string should be treated like a missing id, so the slot stays empty and no bogus item is chosen.

Right now toFilterConfig turns filterId, glitchId and overlayId into a PresetFilter whenever the id is non-null. FilterDeepLinkHandler hands over "" for an id the link doesn't carry, not null. So an absent glitch, for example, becomes PresetFilter(""). The PresetFilterConfig then holds a non-null slot that the view model probably tries to match against the catalogue. PresetFilterConfig's own doc says null means none chosen, so I want "" to map to null.

I could change the handler to emit null instead. That handler is outside this function, and its empty-string behaviour may be relied on elsewhere. Normalising here is local and also covers both null and "". I'll filter each id with takeIf isNotEmpty before wrapping it, and update the KDoc to mention the empty case. I'm leaving a whitespace-only id alone, since only "" is known to occur. A test should check three cases: a link with only a filter id gives a config with null glitch and overlay, an all-empty link gives all nulls, and non-empty ids still pass through unchanged.